The home and mine tab tests open their pages by route, on their own and outside the main screen. They never check these pages the way a user reaches them: inside the main screen that the launcher opens for a stored login. The tests should reach each tab through the main screen, so that what runs there is covered too, for example the day's recommendations dialog opening once IM login finishes. The stored greeting should also start with no greeting of the user's own left over from an earlier test.

The helper class today has storeGreeting, which saves a system hello template the way MainActivity saves it from the server. It also has a route-based showRoute, which builds a bare screen for a route and returns the fragment. Tests built on that never pass through MainActivity, so anything MainActivity sets up for its tabs goes untested. I want a generic mainTab(Class<F>) that builds MainActivity with Robolectric the way a stored login starts it. Fragments may be added after setup, so it waits until the fragment manager holds an instance of the requested tab that has a view. Then it returns that instance, cast to the tab's type. Searching by class is simpler than asking MainActivity which position holds which tab, and it works for both HomePageFragment and MinePageFragment.

storeGreeting should also clear any saved own hello template with MmkvUtils.removeMyHelloTemplate before saving the system one, so a template left by an earlier test can't hide the system greeting. The callers in HomeTabTest and MineTabTest switch to mainTab. The home test should check that AccostDialog appears among the home fragment's child fragments, after it resets the accost notice timestamp so the dialog is due again.